The course screen still depends on the old chosen-textbook model, while the rest of the app, including the grade chooser, is moving to the shared textbook entity with a plain version field. Both must agree on one type, or the default selection seeded here won't match what the chooser reads back. Also, when a user who is not a valid member taps the book or letter entry, the screen shows the "membership expired" dialog. It should offer recharging instead, as the other course entry does.

Right now CourseFragment seeds a default selection when DataManager has no stored textbook or its grade is 0. It builds a ChosedTextBookEntity with grade 1, term 1 and textbook version 1, then saves it. ChooseGradeFragment reads and writes the same stored selection and is moving to app.model.TextBookEntity, whose setter is setVersion. If this fragment keeps the old type, the two screens disagree about what getChosedTextBook returns and what saveChosedTextBook accepts. So I swap the import and the construction here and call setVersion(1), keeping the same default values. I still need to check that DataManager's getter and saver are typed to the new entity, because both fragments now rely on that.

For the member gate, the condition stays exactly as it is: a non-null user, a non-null memberStatus, and "VALID" compared case-insensitively. Any other case, including a null user or null status, falls to the else branch. That branch now calls showRechargeDialog on the MainTabActivity instead of showMemberOutDateDialog, for both the book entry (NewWordsAfterClassActivity with 1) and the letter entry (ReadTextDirectoryActivity with "目录"). The other course screen already does this. The cast to MainTabActivity is unchanged, so the fragment still has to be hosted there.

Tests should cover three things. First, an empty store or grade 0 leaves a saved TextBookEntity with grade 1, term 1 and version 1. Second, a VALID status in any letter case opens the target activity. Third, a null user, a null status or any other status triggers the recharge dialog for both entries.